Screens across the app still hand-cast items pulled out of list adapters and wrapper items to their concrete bean types, for example the security-check item, the hidden-danger record, change reasons, scene conditions and door-time slots. The adapters and item holders are meant to know their element types, so these casts are clutter. They also hide type mismatches until runtime. I want these call sites to read the typed values directly, with the same behaviour as today.

In this activity, the item-click handler takes `securityCheckAdapter.getList().get(position)` and casts it to `SvcSecurityCheckItemWithDetails` before reading the hidden-danger type into the bundle. The two image-saving runnables cast `mHiddenTroubleInfoItem.getData()` to `SvcHiddenDangerInfoOrderWithImages` before calling `getDangerInfo()`. These casts are only needed while `getList()` and `getData()` hand back untyped or raw values. Dropping them depends on the adapter and the hidden-trouble item declaring their element type. Probably that is done alongside in the files not covered here, and the compiler will tell me if it is not.

I could leave the casts in as harmless, or suppress the warnings. But a redundant cast keeps the old untyped contract visible and invites someone to cast to the wrong type later. With the type parameters in place, a wrong element type fails at compile time instead of as a `ClassCastException` at click time. I keep the now-empty wrapping parentheses to keep the edit minimal. They are harmless and can be tidied later.

Runtime behaviour should not change. The same index is read, so an out-of-range `position` behaves as before. The same `getDangerInfo()` result feeds `setWorkOrderId` in the first runnable. The second runnable still takes its work order id from the activity, as its comment says. The same cleanup applies to the change-reason adapters in the cancel, reassignment, reservation and registration screens, the scene-condition adapter and the door-time adapter. Any remaining `getList()` callers need a look. For verification, the whole module should compile, and a click on a check item should still put the right `trouble_type` into the bundle.